In the swipe Q&A list, expanding a row sometimes animates to the wrong height, so the answer panel gets clipped or leaves extra space. Recycled rows whose item has no content also keep showing another item's text. Expanding should fit the real content, and empty rows should show no text.

The expand animation measures mAnimatedView by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are layout-param constants, not MeasureSpecs, so the decoded mode and size are meaningless. The measured height ignores the real available width. Wrapped text then comes out at the wrong line count, and tagetHeight is off. The fix is to build proper specs: EXACTLY at the parent's width, so text wraps as it will on screen, and UNSPECIFIED for height, so the view reports its full natural height. Using the parent's getWidth() assumes the row is already laid out when the user taps it, which it probably is. A zero width would still give a wrong result.

Separately, in bindView, qaContentTV is only set when content is non-empty. With CursorAdapter recycling, an empty item keeps the previous item's text. Clearing it in the else branch fixes that. I leave qaContentImg's visibility as it is. A test should check the expanded height for multi-line content and check that a recycled empty row shows no text.